The main screen's view binding is hard to read and easy to misuse. Its class and field names do not match the layout or the views they point to. The field called menuIcon is the premium button, which is hidden for subscribers. The field called contentContainer is where the banner ad goes. avatarImage is the menu button, and the card names say nothing about the hair, mustache, suits or background features.

The binding should carry the main activity's name, and each field should be named after the view it holds, so that the activity and its tests say what they mean. Behaviour must stay exactly the same.

Right now MainActivity imports NavigationDrawerBinding under an alias, ActivityMainBinding, so the type name in the activity already differs from the real class. The field names are generic and sometimes misleading. The banner ad is loaded into and later cleared from contentContainer. The subscriber check sets menuIcon to INVISIBLE, and that view is really the premium button. The seven click listeners are attached to avatarImage, footerLayout, bottomCard, headerCard, topCard, actionButton and menuIcon, and none of those names says which feature each one opens. Anyone reading the subscription branch or a test assertion has to keep the mapping in their head.

I could leave the alias and add comments, but that leaves the mismatch in place for every other user of the binding. So I'll rename the class itself to ActivityMainBinding and rename each field after the view id it holds: bannerView, bgAiBtn, hairBtn, ivMenu, mustacheBtn, premiumBtn, seeAllBtn and suitsBtn. The import in the activity then becomes a plain one. Every use in MainActivity moves to the new name, including onCreate, the subscription branch and the onDestroy cleanup.

The real risk is order. The constructor takes two DrawerLayouts and three MaterialCardViews, so a swap in argument order would compile and quietly attach the wrong listener or hide the wrong view. I'll rename each parameter and field in place, keeping its position, so every field still holds the same view object it held before. The bind/inflate method below the constructor probably passes views by position, and it still needs a look to confirm it lines up. The premium name also needs care. The content button field is now called premiumBtn, and the drawer header has its own MaterialCardView with the same id. The activity still reaches that header card through getHeaderView(0).findViewById, so the two stay separate. I'll keep the unclearly named listener classes, such as the applovin-package ones, as they are, because only the views they are attached to change name.

The tests use the old names and have to follow. RewardAndSubscriptionTest should still check that a subscriber sees premiumBtn as INVISIBLE and bannerView as GONE. AdNoFillTest should still check that a no-fill leaves bannerView GONE with no children and shimmerView GONE. BindingsTest should inflate ActivityMainBinding, find navigationView, premiumBtn and suitsBtn inside the root, and still find the header's separate premium card. Together these tests cover only bannerView, premiumBtn and suitsBtn among the renamed fields, so they do not confirm that hairBtn, bgAiBtn, mustacheBtn, ivMenu and seeAllBtn point at the same views as before.